Shrinking a sticker checks the size limit against the wrong size, so it can shrink past its minimum or stop too early. The delete icon is also placed using the resize icon's height, so it sits wrong when the two icons differ in size. Both should behave correctly.

In `shrinkBy`, I compute `shrinkX` and `shrinkY` by passing `dx` and `dy` straight into `exceedsWidthLimit(true, …)` and `exceedsHeightLimit(true, …)`. Shrinking makes the sticker smaller, so the check should probably look at the size with the delta taken off, not added. As it stands, the minimum-size test looks at a larger size than the one that will result. Negating the arguments at the call sites keeps the limit helpers untouched for any other callers. `TextSticker.shrinkBy` overrides this with the same mistake on the width check, and its comment describes the old behaviour, so both need fixing. Its height delta is zero, so that check is unaffected.

When drawing, the delete icon's y position subtracts half of `resizeIcon`'s height. That draw is guarded only by a null and recycled check on `deleteIcon`, so it also reads a bitmap it never checked. I'll use `deleteIcon`'s own height in both classes. Tests should cover shrinking right up to the minimum and just past it, and delete and resize icons of different sizes.